Several model and presenter methods in the safe-settings and device code store a result in a local variable only to return it on the next line. This adds noise to the code. Each method should return the value directly, with no change in behaviour.

In SafeSetModelImpl, getCacheDevice assigns the DeviceCache lookup to a local Device and then returns it. The alarm query builds its GetAlarmRequest, sets ch_no, assigns the SDK getAlarm Observable to a local, and returns that. Neither local is read again. Returning the expressions directly gives the same results and keeps the comment noting that the caller chooses where to observe, because the Observable still has no observeOn. The null case is unchanged, since DeviceCache still returns whatever it holds for the id.

The same pattern appears in DevInitPresenter.getDevice and MainModelImpl.getDevices, and SafeSetActivity.init stores its lookup in a local only to assign it to mDevice, so I am tidying those in the same pass. Other files probably have it too and still need a look. The Observable stays cold and its construction is the same, so existing tests of subscribers should pass as they are. A test only needs to confirm that the returned device and Observable are unchanged.